On devices with no live wallpaper chooser installed, the fullscreen screen breaks. At launch the attempt to open the chooser throws, and the shared catch then skips every later setup step, so the ads and the story text never appear. Tapping the Set Wallpaper button can also crash the app. The screen should set itself up fully on such devices, show the story, and leave the button harmless when no chooser can be opened.

In onCreate one try block wraps the whole setup. Right after setContentView it builds an ACTION_CHANGE_LIVE_WALLPAPER intent that preselects DiwaliWallpaperService and calls startActivityForResult with request code 200. If no activity handles that action, startActivityForResult throws ActivityNotFoundException. The outer catch takes it, and as the existing comment says, everything after that point is skipped without notice: MobileAds.initialize, the InterstitialAd and the rest. That probably includes filling fullscreen_content with the story. onSetWall makes the same call with no guard at all, so a tap can crash.

I plan to wrap each startActivityForResult in its own narrow try that catches only ActivityNotFoundException and does nothing, so setup goes on past it. Another option is to check resolveActivity before starting the intent. A guard on that one call matches the existing style, though, and it also covers the case where the check and the launch disagree. I am keeping the catch narrow so other failures still reach the outer handler as before. The comment on onCreate needs updating to say that a missing chooser no longer stops setup. For the test, I will make Robolectric's shadow application check activities, so that nothing resolves the intent. The test then builds the activity and asserts that fullscreen_content holds the story from story_about_chhathi_mata. It also taps button 0 to confirm onSetWall does not throw.